The channel guide presenter exposes its display state (titles, descriptions, time ranges, the live, replayable, selected and playout-allowed flags, timestamps) through holder types with unclear short names, `b.h.u` and `b.h.r`. It updates them through an equally opaque `a(...)` call. Nobody reading or binding to this class can tell what API these fields offer. The presenter should expose the standard Android data binding observable field and boolean types and update them through their normal setters. Layouts and other callers then work against a known, documented API, and the state logic stays exactly as it is.

Today every piece of state in the presenter is typed as `b.h.u<T>` or `b.h.r`. The constructor creates several of these: `currentDetails`, `currentTitle`, `nextTitle`, `currentDescription`, `live`, `currentTimeRange`, `currentProgramme`, `currentEnd` and `lastUpdated`. The rest are created inline in their field declarations. All writes go through `a(...)`: in the reset path that nulls titles and clears flags, in `loadChannel` for `selected` and `lastUpdated`, and in the schedule-binding code for the current, previous and next programme. The public getters return these same opaque types. Any binding layout or caller that uses this class has to know what `u`, `r` and `a` mean.

Where they are used, these types behave exactly like data binding's `ObservableField` and `ObservableBoolean`. So I will retype every field and every getter return type to `androidx.databinding.ObservableField<T>` or `androidx.databinding.ObservableBoolean`. I will also turn each plain setter call into `set(...)`. I could add a wrapper or an alias type, but that would only move the obscurity somewhere else. Using the library types directly is what the neighbouring view models and presenters are moving to as well. `SeasonsViewModel` and `DetailPresenter` get the same treatment, so this keeps them consistent.

The fields built as `DistinctLiveData` need care: `currentPlayout`, `previousPlayout`, `nextPlayout` and `currentDetails`. They are declared as `ObservableField<ImageUrl>` but still hold a `DistinctLiveData` instance. That only compiles if `DistinctLiveData` is itself an `ObservableField` subtype, which probably has to be true or be made true; I need to check it. Their writes stay as `a(...)`. That is probably deliberate, because that class seems to have its own distinct-value write path, and I don't want to skip it by calling `set` blindly. That also needs a look before I finish.

The remaining cases are small. The reset calls pass typed nulls such as `(String) null` and `(Listing) null`, and I keep those casts so the generic `set` resolves plainly. In the schedule code, the local `access$getCurrentDescription$p` is reused and reassigned to `previousDescription` and then `nextDescription`. Its declared type has to become `ObservableField<String>` as well, or the reassignments won't compile. Those three fields all share that type, so it works. The state rules themselves don't change:
- `live` is true only when `compareWithNow == 0`.
- `replayable` needs `getReplayTvAvailable()` to equal `Boolean.valueOf(true)` and `compareWithNow != 1`.
- `selected` mirrors whether the id equals `pendingChannelId`.
- `lastUpdated` takes `clock.nowMillis()`.

Changing the getter return types ripples outward. Every caller of `getCurrentTitle`, `getLive`, `getSelected` and the others has to compile against the new types, and so does every binding expression in the layouts. Other classes already being moved the same way, such as `ContentLoadHandler` reading `getDuration()` as `ObservableField<Long>`, show the pattern to follow. I still need to search the project for remaining `b.h.u`/`b.h.r` uses that touch this presenter.

For tests, a test should check that the reset path leaves every text field null and `live`, `replayable` and `playoutAllowed` false. `loadChannel` should set `selected` correctly for matching and non-matching ids, and record the clock's current time in `lastUpdated`. When a programme is bound, `live` should be true only for comparison result 0. `replayable` should follow both conditions, including a null replay flag. The previous and next descriptions and time ranges should be filled only when the current programme has both bounds. Observers registered via the data binding callback API should be notified on these `set` calls.